Every time the app config request succeeds, a new collector on the expiry flow starts, and each one logs the same expiry values. After several refreshes the debug log fills with duplicate lines. Only one logging collector should be active at a time.

Right now onConfigLoaded calls MainScope().launch every time it runs, and the coroutine inside collects AppConfig.expiryFlow to log the expiry second and AppConfig.freeExpiredTimeValue. That collection probably never finishes on its own, and nothing keeps the coroutines or cancels them. Each successful requestAppConfig therefore stacks up another collector, so every emission is logged once per past load, and the leaked coroutines pile up.

Since AppConfigManager is an object, I can hold the launched Job in a private field and launch only when there is no job or the existing one is no longer active. I prefer this to cancelling and relaunching on each load because one live collector already sees every later emission, so a restart gains nothing. If the collector ends or is cancelled, isActive is false and the next load starts a new one. Nothing outside this file has to change. A test should call onConfigLoaded several times, emit once, and check that exactly one log line is written.